Subclasses of TouchScroller get told about scroll start, scroll stop and each fling frame, but they get no signal at the moment a fling actually begins after a drag ends. Code that wants to react once at fling start has to guess from frame callbacks. A clear one-time notification when a fling begins is needed.

Today, when a scroll gesture ends, TouchScroller reads the velocity tracker and negates the X and Y velocities for the axes allowed to fling. It passes them to fling() and stores the result in flinging. Otherwise, when items is non-null, it snaps the axis. Subclasses can override hooks such as onScrollStart, onScrollStop and onFlingFrame, but none of them marks the start of a fling. onFlingFrame runs per frame, so using it to detect the start would mean tracking state in every subclass.

I'm adding an empty, overridable hook in the same style as the other callbacks. I call it right after fling() returns true, so it fires only when a fling actually starts. It does not fire when fling() declines, and it does not fire on the snap path. Other files probably override the hook and still need a look. A test should pin down that the hook fires exactly once for a fling that starts and not at all when fling() returns false.